The snowman widget still reads the season, the current time and the timezone offset through context members that the landscape context is dropping: `sky.season`, `context.getCurrentTime()` and `context.timezoneOffsetHours`. It must move to the reorganised context so that it keeps building. Its behaviour must stay the same: shown only in winter, and in December shown in its Christmas-dependent phase using the location's local time.

Right now `shouldAttach` checks `getContext().sky.season.getValue()` against "winter", and it also requires `env.isWinter`. The December logic takes `now` from `getContext().context.getCurrentTime()` and the offset from `context.timezoneOffsetHours`, then works out the phase from there. Other scenes are being moved onto the new accessors in the same reorganisation, for example `getLandscape()` in place of `getScreen()`, and `getLazyMovement()` in place of the old conditions. I'll do the same here: the season id comes from `model.season.getSeasonId()`, and time and zone come from `moment.getLocalTime()` and `moment.timeZone`.

It is a rename only. The double winter check, the month+1 parse, and phase 7 outside December all stay as they are. I still need to confirm that `getLocalTime()` returns the same epoch value that `getCurrentTime()` did, and not one already shifted by the zone. `Clock2.getMonth` and the Christmas calendar math, which applies `timeZone` itself, would double-shift if it did. I also need to check that a NaN `timeZone` is handled the way the old field was. A test should pin down that winter plus `isWinter` attaches, and that December near midnight at a non-zero offset picks the same phase as before.